The tutor coupon screens have only thin test coverage. Today's tests cover creating a coupon and seeing it listed. They do not cover deactivating a coupon from the list's menu, editing its usage limit, reactivating it, or viewing its change history. They also leave out the usage (redemptions) screen, the list's share and help actions, the help and share screens, and the validation messages for empty required fields and a zero usage limit. These flows need end-to-end tests against the fake backend so regressions are caught. Each test must also start without coupons left over from earlier tests.

The existing coupon tests set up an organization and a logged-in tutor in setUp. They do not clear the coupons collection, so coupons created in one test can still be there when the next one runs. The list helper waits for the adapter to report an exact row count. Row-count waits like that break as soon as state leaks between tests. The new tests assume a single coupon in the list, so I make setUp call tutor.clear("coupons") before logging in. I also add a short comment saying why.

The list helper waits for the row count, then measures and lays out the RecyclerView at a fixed 480 by 4000 size so that getChildAt returns real rows. When I deactivate a coupon from the list, the row count does not change; only the row's label does. I need to re-lay out the list inside a wait loop and check the first child's label each time. I split the measure-and-layout half into its own helper, laidOut. list then calls it, and the new tests can call it directly. That is cheaper than repeating the measure calls, and list behaves exactly as before.

Several tests open the details screen of the only coupon. I add openDetails, which clicks the single row, grabs the next started CouponDetails, and waits until couponStatus has text. The wait is there because the details load asynchronously.

The main flow test opens the row's overflow menu and asserts that the make-inactive entry is visible. It then taps that entry and confirms. It waits for the stored coupon's isActive to become false and for the row label to read INACTIVE. Next it opens details and checks the INACTIVE status and the "Make Active" button text. It sets the usage limit to 50 through the dialog, waiting for both the stored totalLimit and the displayed number. Then it reactivates the coupon and opens the history. The history should list three entries, newest first: "Made active", "totalLimit set to 50", "Made inactive". This relies on accessors such as getBottomSheetDialog and getCouponUsageDialog on the activities. I still need to check whether those exist, and add them if not. The history entry strings probably come from the fake backend, and that also needs a check.

The usage test inserts a redeem row directly: student Asha, 1000 initial, 100 discount, 900 paid. It checks the details count of 1, the "COUPON USAGE (1)" title, the row's student name, and the amount paid after tapping the row, read via getAmountPaidView. The share test checks that the chooser's inner intent text contains the code, and that the help menu item opens CommonWebViewActivity. The help and share screens are not started from anywhere in the app, so I build them directly. For help, I check that the step-two info section toggles between visible and gone.

The validation test starts from the empty state. It first submits the discount screen blank, which should show "*This field is required" and the toast "Enter all compulsory fields". It then submits create without a code and asserts that no activity starts and that no coupon is stored. Finally it enters a zero limit on a fresh coupon, which should show "Coupon usage limit should not be 0" and leave totalLimit at 100. That 100 is presumably the default set by the existing coupon helper, which I should confirm.